The ad unit IDs and interstitial holders on RouteFinderApplication have opaque names like blankA, blankX, lockE and lockG. Nobody can tell which ad a screen shows or loads. Rename them by purpose across the activities so ad placement can be read and maintained.

Today CurrentLocationActivity loads its small native ad with RouteFinderApplication.blankA. On back press it finishes and then shows lockE. DashboardActivity loads lockE using blankX. Nothing in those names says that lockE is the back interstitial for the current-location screen, or that blankA is the shared native ad ID. The same names repeat across every screen: Compass, WorldClock, AreaMeasure, TrafficMap, TwoDEarthMap, RouteFinder, DalleTro and Dashboard. I'll give the fields on RouteFinderApplication purpose-based names: nativeAdId, dashboardInterstitial(Id), currentLocationBackInterstitial(Id), measuringToolBackInterstitial(Id), backInterstitial(Id) and fullScreenAdId. Then I'll update every call site in the same pass so the build stays consistent.

This is a pure rename, so behaviour must not move. The null-guarded `?.let` loading stays as it is, and finish() still comes before showInterstitial. Each screen must keep pointing at the same holder as before: lockE becomes currentLocationBackInterstitial, lockF becomes measuringToolBackInterstitial, and lockG becomes backInterstitial. Compass and WorldClock have a bare blankW expression statement that does nothing. It becomes fullScreenAdId, and it still needs a look later. A test, or at least a compile plus a manual check, should confirm each screen still shows the same interstitial on back.